Several UI job tests each carry their own private copy of the same "is this text on screen?" check, which turns a failed lookup into false. The check should be a single capability of the test host, so the copies cannot drift apart and new tests can use it directly.

Each test class, including WallArtFlowJobTest, EditorTextJobTest, PostcardEditorJobTest, ProjectsListJobTest, CloudPhotosJobTest, PostcardAddressJobTest and the shared ProductFlows, defines a static `shown(AppHost, String)`. It calls `host.find(text)` and catches the AssertionError that `find` throws when nothing matches, returning false in that case. In CloudPhotosJobTest the helper is even package-visible, so other classes might be relying on it; any such callers still need a look. I plan to move this onto AppHost as `host.shown(text)` and delete every copy. I prefer that over a shared static utility class because every call site already holds a host, and the check belongs with `find`, `tap` and `describe`.

The semantics must stay the same. A selector like "@class/ViewLayout#2" or "@id/login_button" must give false, not a thrown error, when absent. Non-null means shown. The polling loops keep their timeouts and messages unchanged. A small host test should pin down true for visible text and false for missing text without any throw.